The presenter method that saves a changed default inquiry sort is named `addInquiry`, and the class comment speaks of an "add" request. That misleads anyone reading the settings screen or the presenter. The name and the docs should say that this call updates an inquiry's sort.

Today `InquiryListPresenter.addInquiry` subscribes to `apiService.updateAskSort(wzAskProblemModel)` and reports an `Integer`. It creates nothing. On the settings screen `SettingDefaultInquiryActivity`, the caller records `previousSort`, sets the new sort on the model and then calls `presenter19.addInquiry(model)`, so the name says the opposite of what happens. The class Javadoc adds to the confusion by listing "add, list and remove" requests. I'm renaming the method to `updateInquirySort` and changing the class comment to "sort update, list and remove". The method's own doc already describes it as a save whose failure goes to `onEmpty`, which still holds.

I'm choosing a rename over keeping `addInquiry` as a deprecated alias. An alias would leave the misleading name callable. Every caller has to move to the new name in the same change, starting with the activity. Other call sites probably exist and need a project-wide search. The method's behaviour stays the same: the same API call and the same callbacks. So a test only needs to confirm that the renamed method still calls `updateAskSort` and sends failures to `onEmpty`.